The per-team match record class, TripleCounter, has fields with meaningless names (pendingA, pendingC, dirty, pendingD through pendingG). Code that reads or writes them, such as scoring, win messages, opponent names and possession splits, is hard to follow. The tournament tests inherit the same opaque names, so an assertion like "home.dirty" does not say what is being checked. Rename these fields after what they actually hold: team id, goals, won, shots, corners, possession and fouls. Update every use, including the tests, so they read clearly. Behaviour must stay exactly the same.

TripleCounter holds one team's match data. Alongside the values, snapshot and backup arrays it has seven scalar fields whose names say nothing. I can infer their roles from how they are used. assignPossession sets dirty on whichever side has the larger total(), with ties going to home, and Field uses dirty to pick win or loss speech and messages, so it means "won". setupMatchStats draws pendingC as a small goal count, and Field copies it into goalsScored, so it holds goals. pendingA indexes strings[97 + ...] for the opponent's name and codeLengths, so it is the team id. pendingD is computed as goals plus a small random amount, so it is shots. pendingE comes from an attack-versus-defence difference, which fits corners. pendingG starts at 1 and grows with pressure, so it is fouls. pendingF is 50 plus a skew, and the other side gets 100 minus it, so it is possession.

The clean fix is a plain rename in TripleCounter that carries through to every reader. I considered accessors or comments on the fields. Accessors would add indirection for data that the rest of the code already touches directly. Comments would leave every call site just as unclear as before. The names therefore become teamId, goals, won, shots, corners, possession and fouls.

The callers that need updating are Field (goal setup, strength bonus, rollGoalChance, the end-of-match messages, updateWipe and the panel logic), MainCanvas.assignPossession and setupMatchStats, TourneyStore where it sets otherMatch's id (including its debug println strings), the MenuScreen header, PassRoute's look selection, and TournamentTest. The compiler will catch any use I miss. I still need to search for reflection or string-based access, and the println texts deserve a look so the logs stay consistent.

In TournamentTest, win() sets game.match.won before calling endMatch(). Later tests assert field.homeTeam.won against the goal comparison and check that otherMatch.teamId persists across a reload. The setupMatchStats loop asserts that home.won matches the expected winner, that the winner's goals are greater than the loser's, and that home.possession plus away.possession equals 100. A separate test sets match.won to false before endMatch(). These assertions are exactly the invariants the new names should make obvious. After the rename they read as domain statements rather than puzzles.

This is a behaviour-preserving rename, so there are no new edge cases. The existing tests should pass unchanged in meaning. They pin down several rules: the winner always scores more, possession always sums to 100, the tie rule in assignPossession keeps home as the winner on equal totals, and the next opponent's teamId stays stable after the tournament state is restored. All of these must keep holding.